The main activity compiles but carries a lot of IDE and lint noise: unused imports, a cast where the typed lookup would do, a local alias of the activity that only repeats `this`, click-listener parameters that are declared and never read, and a string concatenation with an empty string. Please tidy this so the file builds without these warnings and reads more plainly. Nothing should change at runtime: the ad config request, its timeout and retry behaviour, the ad managers and banner, and the exit dialog buttons must all work exactly as they do now.

In `onCreate`, the ad container is fetched with `findViewById<View>(R.id.adView)` and then cast to `LinearLayout`. The generic lookup can return `LinearLayout` directly, which removes the cast. It also leaves `View` without a real use once I deal with the dialog listeners, and those listeners are the only other place `View` appears. In `getAllData`, a local `val activity: MainActivity = this` is captured by the Volley success lambda and passed to `InitAdManager`, `IntertestialAdManager` and `BannerAdManager`, and `activity.findViewById` is called through it. The lambda is a plain Kotlin lambda, not an object expression, so `this` inside it already means the enclosing `MainActivity`, and an unqualified `findViewById` resolves to the activity. The alias adds nothing, so I can drop it and use `this` and the bare call in its place.

The error listener logs `error.toString() + ""`. `toString()` already returns a non-null String, so the empty concatenation does nothing and can go. The retry policy is built into a local typed as `RetryPolicy` and assigned on the next line. Assigning `DefaultRetryPolicy` straight to `stringRequest.retryPolicy` removes the need for the `RetryPolicy` import and the extra local.

For the retry arguments, I want named values in place of the bare `1` and `1.0f`. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This is only correct if those constants equal 1 and 1.0f in the Volley version this project uses. I believe they do, but I need to check that before relying on it, because the comment above the timeout describes one retry at multiplier 1.0. That comment gives a 10-minute first attempt, a 20-minute retry and about 30 minutes in total before a failure is reported. If the constants differ, the behaviour and the comment drift apart, and I would keep the literals instead. The `socketTimeout` of 600000 ms stays as it is, and so does the shared `queue` reuse.

In the exit dialog, the `noBtn`, `yesBtn` and `rateus` listeners each declare `view: View?` and never use it. The implicit single-parameter form is equivalent, so the parameters can go, and that is the last use of `View`. The bodies stay the same: dismiss, `finish()` followed by `System.exit(0)`, and the rate-us intent.

Nothing outside this file should need to change, since no signatures move and every ad manager still receives the activity. A useful test would request the config and then check that the request carries a 600000 ms initial timeout with the same retry count and backoff as before. It should also check that `AdsPojo.dataloaded` only becomes true on a successful parse, and that the banner manager is given the `adView` `LinearLayout`. Clicking each dialog button should produce the same dismiss, exit or browser intent as it does today.